The response handlers in the messages screen and in the other screens that call the web service switch on bare HTTP status numbers like 200, 401, 403, 500 and 204. This makes them harder to read and lets the same code be typed differently in each place. I'd like every handler to refer to status codes by shared, named values, with behaviour left exactly as it is today.

In MessagesActivity, the mark-as-read callback logs the response code and then switches on the raw integers 200, 401, 403 and 500. On 200 with an exception it prints the stack trace. On 401 it shows "Errore di accesso". On 403 it refreshes the session token and retries setMessageAsRead through a Callable. The 500 case falls through into default, which only logs. The same pattern is copied into MessageSendActivity, MessageDetailActivity, ListPromoFragment and ChangePasswordActivity, and some of them also handle 204. A bare number says nothing about intent, and nothing ties the copies together.

I'll put the codes in one constants class, HttpResponseCode, and use names such as STATUS_OK, STATUS_FORBIDDEN and STATUS_NO_CONTENT. They have to be compile-time int constants, because Java only accepts constant expressions as case labels. An enum won't fit, since getResponseCode() returns an int. The java.net.HttpURLConnection constants would also work, but a project-owned class keeps every call site importing from one place. Each file needs the new import. Every case body, and the 500 label sitting ahead of default, stays exactly as it is, so control flow doesn't change. A compile check is the first safeguard, because a duplicated constant value shows up as a duplicate case error. A small unit test can then fix each constant to its numeric value, so that 403 still reaches the token-refresh path.